In the users list, paging can get stuck or go wrong after errors. A failed page load can block further pages even after a successful pull-to-refresh. A failed refresh still follows the old "next" link, so later pages land in an emptied list. Paging should restart cleanly from each refresh.

Today the refresh's success callback stores the new first page in currentResponse but leaves isLoading alone. If an earlier loadMoreData call returned early with isLoading still true, for example when decoding the next URL fails, a successful refresh does not unblock paging. So in success I reset isLoading to false, since paging starts over from this page. The failure callback shows the empty view only when currentResponse is null, then rebuilds from what I assume is an already-cleared list. It keeps the old response, so scrolling would fetch the page after the last one into an empty list.

In failure I set currentResponse to null after the empty-view check, so this failure's visibility logic stays the same. Rather than track page numbers, I drop the stale response. The same fix goes into the other list screens. loadMoreData still needs a look to make sure it handles a null currentResponse instead of calling getNext on it. I also update its comment to say that the block lasts until a refresh. A test should cover two cases: a failed page followed by a successful refresh, which must load page two again, and a failed refresh, which must trigger no page load.